When a second main account's CTrip settlement is pulled into an existing checking bill, the bill's settlement amount is overwritten with only the latest header's sum, and the earlier account's share is lost. The bill should hold the total of all accounts' settlements. Pulling the same settlement again must not count it twice.

Today AbstractCheckingInvoke sets "settlementamount" on the bill straight from header.getSettlementAmount(). That is fine for a single pull. But the bill is shared by the settlements of different main accounts, so a pull for account T101 wipes out what T100 contributed. Adding the header sum to the stored amount fails the other way: re-pulling the same data inflates the total. So I start from the bill's current amount. For every detail in the incoming model that already exists in existData.checkingbillDetailMapping, keyed by order number, I subtract that stored row's "totalamount". Then I add the header's sum. Rows pulled for the first time subtract nothing. Re-pulled rows replace their old contribution. This keeps the result idempotent without re-summing every detail on the bill. That needs BigDecimal imported.

The test in CTripInvokeJobsTest pulls the train settlement, then a copy with "T100" replaced by "T101", and runs that second pull twice. It asserts that the bill's settlementamount equals twice the row's totalamount. That pins down both the accumulation across accounts and that the repeat pull adds nothing.